The model classes map JSON keys with annotations from an unclearly named package, q6.JsonField. They should use Gson's standard field-name annotation instead, so the JSON mapping is clear and consistent across models. Every existing key name, such as "pupil_id" and "histories", has to map exactly as it does today.

StudentAttendance marks each field with a JsonField annotation from the q6 package. Each one names a wire key: "pupil_id" for studentId, "name", "attendance", "attendance_image", "is_attendance_image", "avatar", "avatar_url", and "histories" for the nested StudentAttendanceHistoryData. Many sibling models use the same pattern. A few use other unclear names, such as q6.c_2 in ImageAvatar or json.JsonField with json.Persisted in HealthKid. I want one convention everywhere, so I am moving all of them to com.google.gson.annotations.SerializedName, and to Expose where Persisted appeared. A one-for-one swap keeps each key string exactly as it is.

The key strings must not change. The type mismatch with StudentAttendanceDetailData also stays: that class holds "pupil_id" as an int, while this class holds it as a long. The Parcelable code does not depend on annotations, so it needs no change. I still need to check that Gson is a dependency. I also need to check whether the parser is set to honour Expose, because if it is, un-annotated fields like HealthKid's currentPos are skipped. A test should parse a sample payload into StudentAttendance and check each field, including the boolean is_attendance_image and the nested histories object.